On the screen shown after a code is created, the rating prompt does not behave as intended. Dismissing it or giving stars clears an unrelated premium setting instead of recording that the prompt was handled, so it can keep coming back on every exit. The rating check also reads a value that does not clearly match the star rating the prompt stores. Users who dismiss or rate should not be asked again, and their other settings should stay as they are. The screen should also use the standard AndroidX dialog, theme and drawable classes, and names consistent with the ad and free-user checks used elsewhere.

When the user leaves the result screen, `onBackPressed` sets `RESULT_OK` and then picks one of two paths. If `getAppPrefs().shouldShowRating()` is true and `getRatingCount()` is below 5, it shows a `RateDialog`. Otherwise, if ads are enabled, it shows an interstitial. In both `onDismiss` and `onRate`, the listener calls `setPremium(false)` and then `ResultCreatedActivity.super.onBackPressed()`. Nothing in either callback turns off the flag that `shouldShowRating()` reads. So a user who dismisses the dialog is probably asked again on the next exit. Each time, the premium preference is also cleared, and that has nothing to do with rating.

The cause is that the callbacks write the wrong preference. The fix is to have both callbacks call `setShowRateDialog(false)`, and to read the gate from the matching `isShowRateDialog()`. The second half of the condition should compare `getRating()`, the value that `setRating(star)` writes in `onRate`, so that the check and the stored value refer to the same thing. I keep the threshold at `< 5` as it is. I could have left `setPremium` in place and added another call, but that would keep the unrelated side effect. Replacing the call is the only way to leave premium state alone.

I keep the ordering comment's rule exactly as it is. Every path ends in a single `super.onBackPressed()`, because calling `this.onBackPressed()` would go back into the rating or ad branch. With the flag now cleared in both callbacks, a later exit falls through to the ad branch or closes directly. That is the intended behaviour. The rate dialog and the ad never both run on the same exit.

The rest of the file moves from in-house wrappers to standard classes. `SimpleAlertDialog` becomes `androidx.appcompat.app.AlertDialog`. `StyledContextWrapper` becomes `android.view.ContextThemeWrapper`, still themed with `R.style.DialogStyle`. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. These are meant to behave the same, but this needs checking. The `Build.VERSION.SDK_INT < 16` split between `setBackgroundDrawable` and `setBackground` stays. The file-name dialog still builds one builder and then replaces it with the themed one. That is harmless and I leave it.

Two renames must match other code. `PageMultiDexApplication.isAdsEnabled()` becomes `isFreeUser()`, in both the banner setup in `onCreate` and the interstitial branch. The interstitial listener's `onAdNotShown` becomes `onAdFailed`. `CreatorQrCodeActivity` overrides the same callback, so `AdsManager.InterstitialListener` and every implementer have to change together or the build breaks. The new preference accessors also need to exist on the prefs class. I still need to find any other callers of `shouldShowRating`, `getRatingCount` and `setPremium`, and confirm whether `setPremium` is still needed anywhere.

A test should pin down these cases:
- With the rate flag on and the stored rating below 5, the first back press shows the dialog.
- Dismissing the dialog clears the rate flag, leaves the premium preference unchanged and finishes the activity exactly once.
- Rating stores the star count and also clears the flag.
- A second visit skips the dialog and goes to the interstitial for a free user. Both `onAdClosed` and `onAdFailed` finish the activity, each exactly once.
- A non-free user with the flag off closes straight away.